The digit-normalisation helper has an alias named `b`. It does exactly what `toEnglishDigits` does, and the activity insert and update paths in the database helper still call it. A name like `b` tells a reader nothing. Anyone editing date or time storage has to open the converter to learn that Persian digits are being turned into ASCII before they are written to `Act_date` and `Act_time`. The same applies to the checklist row holder's `c()`, which only returns `id`. I want these cryptic aliases gone and every caller using the descriptive names, with no change to what gets stored.

In the activity insert method and the activity update method, `Act_date` is first reassigned through `DigitConverter.b`. It is then passed through `b` again when it goes into the `ContentValues`, and the `time` argument goes through `b` before landing in `Act_time`. Inside the converter, `b` does nothing but `return toEnglishDigits(text)`. So every one of these calls already runs the real conversion, just under a name that hides what it does. The checklist side has the same kind of alias: `CheckableItem.c()` returns the public `id` field and nothing else, and the click listener calls it to get the item id it passes to the callback.

I could leave `b` in place and mark it deprecated. I'd rather delete it and rewrite each call site to `toEnglishDigits`, because keeping it invites new callers to pick the opaque name. The converter already has `toLocalDigits` delegating to `toPersianDigits`, which is a readable pair, so removing `b` does not break any naming convention. For the checklist, the click listener can read `viewHolder.id` directly, `c()` can go, and the KDoc on `CheckableItem` should stop mentioning it.

Behaviour has to stay identical. The date is still converted twice, once on reassignment and once in `values.put`. That was true before, and converting an already-ASCII string again should be a no-op, so I'll keep that and not restructure it in the same step. The insert method still discards the row count, and the existing comment says so; that is out of scope. Null `time` or `Act_date` still goes through the same function as before, so null handling does not change. Once `b` is gone, any remaining caller elsewhere in the project will fail to compile. I still need to search the whole project for `b(` references on `DigitConverter` and for `.c()` on `CheckableItem`.

Useful tests would pass Persian digits for the date and time into both the insert and update paths and assert that ASCII digits end up in `Act_date` and `Act_time`. A second test would click a checklist row and assert that the callback receives the holder's `id`.